The view-binding code in ChooseSpecialistActivity finds each child view through `Kb.i_2.m`, a helper whose name tells a reader nothing. Its arguments come in (id, view) order. Other screens, such as ReportAccidentActivity, OpenConsultationFragment and PostNewMessage, are being moved onto the standard AndroidX view lookup with the (view, id) order, so this screen is now the odd one out. This activity should use the same standard lookup, so that binding code reads the same everywhere and reviewers don't have to track down an opaque helper. Behaviour should stay the same: a missing view is still reported by its id, and the screen otherwise binds exactly as before.

Today the binding block in ChooseSpecialistActivity looks up btnAction, etSearch, flContent, includedEmpty, ivBack, ivClear and recyclerView in a nested chain. It calls `i_2.m(id, view)` for each one, casts the result, and moves the tracking variable `i` forward before each lookup so that the exception at the end names the first view that is missing. The helper's name is unclear, and it takes its arguments in the reverse order from `ViewBindings.findChildViewById(View, int)`. The other screens are all being moved onto that call, so this file should match them.

I will replace the import of `Kb.i_2` with `androidx.viewbinding.ViewBindings`. Then I rewrite each of the seven lookups as `ViewBindings.findChildViewById(view, R.id.x)`, which swaps the argument order. The casts, the null checks, the order of the `i` assignments and the `DependencyBinder.bind` call on the includedEmpty view all stay as they are, so the missing-view message names the same id as before. I am not adding a local wrapper around the call. The AndroidX method already has the meaning we want, and a wrapper would just be one more unclear name. Before I drop the import, I need to check that nothing else in this file still uses `i_2`. The `Kb.m_2` import sits next to it and stays. I also need to confirm that the viewbinding artifact is on this module's classpath, which is probably true because the sibling screens already depend on it.

A test should inflate the layout and bind it. It should check that every field in the binding is non-null and is the expected type. It should also check that a layout with one of these ids missing still throws, and that the message names that id.